Two problems show up with the social providers. Instagram user search breaks when the query holds spaces or other special characters, because the text goes into the request as typed. Also, when a saved Instagram token is present but the first profile fetch fails, for example a server 500, calling Retry does not bring the provider to a proper connected state with the listener told. Retry should fetch the profile again with the saved token, raise "connected" and expose the user. The tests should check this retry path for both Instagram and Twitter, so an app can recover from a short outage without making the user log in again.

At present InstagramProvider.Search builds its parameters as "q=" plus the raw query. A query like "mira bell" puts a bare space into the URL, and characters such as & or = would split the parameter. The existing test only searches "zz", so the bug never shows. I will run the query through URLEncoder.encode with UTF-8. That method declares UnsupportedEncodingException, so Search has to declare it too. It is a checked exception, so Java callers need to handle it, though UTF-8 is always available in practice. The test method already declares throws Exception.

InstagramProvider.Retry currently just calls fetchMe(). The stored-token test only passes because the first users/self call succeeds, and Retry is then called on a provider that is already connected. The case that matters is the reverse: the first call fails and the app calls Retry. fetchMe alone probably refreshes the user without going through the code that decides the connection state and raises "connected" or "failed" to the listener. I will have Retry clear the cached me and then call updateEvent(). That sends the retry down the same path the provider uses at bind time, so the state and events stay consistent. Clearing me first also stops an old user object from hiding a fresh failure. I still need to check that updateEvent really fetches the profile when me is null and a token is stored.

In the Instagram test I want users/self to answer 500 with an error_message at bind time, and I will assert that Host.events contains "failed". Then I switch the canned answer to 200, call Retry, and check three things. The second recorded request is a GET to /v1/users/self carrying access_token=IG2. "connected" was raised. getUser().getName() returns "ann". Index 1 is right because the failed bind request is the first one recorded.

For search, I will assert that the last request ends with /v1/users/search?access_token=IG1&q=mira+bell. URLEncoder turns a space into "+", and pinning the exact tail catches both a missing encoding and a change in parameter order. The error path still has to come through, so the Message must still be "bad query".

Twitter gets the same treatment. verify_credentials will answer 503 with an "Over capacity" error, and I will assert "failed". Then I swap in the normal USER body, call Retry, and assert "connected" and that the user name is "Ann". The old trailing p.Retry() after GetRateLimits asserted nothing, so I will move it up to this point, where it is actually tested. I have not yet checked whether TwitterProvider.Retry already takes the event path. If the new assertions fail, it probably needs the same fix as Instagram.

The later Twitter calls, such as the timeline, tweet and friends cursor, now run after the retry instead of after a first-try connect. Their assertions only look at the last request, so the extra verify_credentials requests should not get in the way. The 401 "Invalid or expired token" part further down keeps its current setup.